The identify-user request, like the other SDK request bodies, has to go to the backend with exact snake_case keys such as contact_remote_id and mobile_statusbar_height. Today the keys depend on implicit serialization. They should be spelled out per request so they cannot drift from the backend contract.

IdentifyUserRequest is a data class whose wire names live only in @SerialName annotations, for example statusBarHeight as mobile_statusbar_height and the contact remote id and its signature under their contact_remote_id keys. Whatever encodes it relies on those annotations being picked up. Sibling models follow the same pattern, and RefinerModel now copies requests using contactRemoteId and contactRemoteIdSignature, so the Kotlin names and wire names are being brought into line on purpose. I want one explicit table per request that maps each key to its property.

I'll give IdentifyUserRequest a companion serializer() that builds a JsonObjectSerializer from a map of all nine fields, as ShowFormRequest, SubmitFormRequest and FormActionRequest do. Every property must appear once under the same key its @SerialName gives, or the backend silently loses a field. I still need to check how that helper encodes null values for locale and the signature, and how it handles contactAttributes. I also need to confirm that a hand-written companion serializer() doesn't clash with any generated one. A test should encode a sample request and assert the exact key set and values, including a null signature.